When a worker thread asks for the current auth record while the auth server service is still connecting, the request to the auth server can be lost. The broadcast never goes out and the caller waits forever. Requests made from any thread during connection must reach the auth server.

Right now performAuth checks whether authFrameworkInitializerPendingActions is empty and then either runs the broadcast block or adds it to the set, with no locking. On the main thread, onServiceConnected walks the set, invokes each action and then clears it. A worker can see the set as non-empty and add its block while the main thread is partway through that walk. The following clear() then drops the block unrun, so no PERFORM_AUTH_ACTION broadcast is sent. The caller's add can also collide with forEach.

My fix is to do the emptiness check and the add in a single synchronized block on the set, and queue only if the set is still non-empty. On the connection side, I take a copy of the set and clear it under the same lock, then invoke the copied actions outside the lock. Those actions may take time, and performAuth on other threads must not block on them. A worker that arrives after the set has been taken out sees it empty and broadcasts at once, which is what we want. The test adds a pending action that starts a worker calling getCurrentAuthRecord mid-connect. It then asserts that the broadcast is sent and that the worker finishes once a record is set.